The shared base class for our menu popups is hard to read and maintain. Its menu types and overridden callbacks have short, unclear names, and item clicks reach the menu through unnamed field and method calls. It is hard to tell which menu contracts the class fulfils or what a click does. I want the class written against the menu framework's real, named types and callbacks, with the same defaults and checks it has today, so that popup code can be followed and changed without guessing what each letter stands for.

Today `MenuPopupBase` implements `PopupPresenter`, an interface called `i_2`, and `AdapterView.OnItemClickListener`. Its overrides are `j`, `p`, `q` and `i`, and its parameters use `e_2` and `g_2`. In `onItemClick` it takes the list's adapter and, if it is a `HeaderViewListAdapter`, unwraps it. It casts the result to `d_2`, then calls `menuAdapterClass.o.r(item, this, flags)`. The flags are 0, or 4 when `this` is a `b_2`. The measuring helper also casts its adapter straight to `d_2`. Only the names make this hard: the shape of each method is ordinary menu-presenter code.

From the way they are used, the types map clearly. `e_2` is the menu builder (it has `size()` and is handed to `setMenu`), `g_2` is a menu item implementation, and `d_2` is the menu adapter. The field `o` on the adapter is its menu, and `r` is the item-action call. The four overrides line up with the presenter contract: `j` sets up for a menu, `p` and `q` expand and collapse an item's action view, and `i` returns an id. So I rename against the androidx menu types: `MenuBuilder`, `MenuItemImpl`, `MenuAdapter`, `MenuPresenter` and `ShowableListMenu`. The overrides become `initForMenu`, `expandItemActionView`, `collapseItemActionView` and `getId`. The click goes through `getAdapterMenu().performItemAction(...)` rather than a raw field read. I also update the class comment, which names the old letters.

The interface list changes from `PopupPresenter, i_2` to `ShowableListMenu, MenuPresenter`. I take `i_2` to be the presenter interface, given the overrides. Whether `ShowableListMenu` fully covers what `PopupPresenter` asked of subclasses still needs a check. The abstract setters such as `setOnDismissListener` and `setMenu` stay, with `setMenu` now taking a `MenuBuilder`. Every subclass has to compile against the renamed signatures.

The one real behaviour change is the flag on `performItemAction`. With `b_2` gone from the imports, I pass 0 on every click instead of 4 for that one subclass. In the menu builder, 4 is probably the flag that keeps a cascading menu open when a submenu opens. I need to look at whichever subclass `b_2` was. If it relies on that flag, it should override `onItemClick` and pass it itself, rather than have the base class test for a concrete subclass. I won't assume that nothing depends on it.

Edge cases stay as they are. Header rows are still handled by reading the item through the wrapping adapter, so a position that counts headers still maps to the right menu item. A wrapped adapter that is not a `MenuAdapter`, or a bare adapter of another type in the measuring helper, still fails the cast with `ClassCastException`; only the comments change to name the real type. `hasVisibleIcons` keeps its loop, which skips hidden items and returns false for an empty menu. The defaults still return false, 0 or nothing.

Other code in the project is moving to named types at the same time, and its callers and implementers of these menu interfaces must agree with the new names. A test should check three things. First, clicking a row in a list with a header view calls `performItemAction` on the adapter's menu with the item at that position, `this` as presenter, and the expected flag, including for the cascading subclass. Second, a non-menu adapter still throws on the cast. Third, `hasVisibleIcons` ignores hidden iconed items and is false for an empty menu.